The generated view-binding classes for our fragment layouts (the transcript period screen among them) don't look up layouts and view ids through the app's resource class `R`. They go through `AppResources`, and the nested names differ from file to file: `layout`/`id` in some, `ViewIds` in others, `ids` in another. That makes the bindings brittle and inconsistent, and they can break or drift whenever that indirection changes. Bindings should take layout and view ids from `R` directly, as standard view binding does. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now `TranscriptPeriodFragmentBinding.inflate` inflates `AppResources.layout.transcript_period_fragment` without attaching it, then adds it to the parent by hand if `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` from `AppResources.id.*` for each field in field order (cardLayoutFrom, cardLayoutTo, emptyLayout, and so on through `view`) and breaks out on the first null from `ViewBindings.findChildViewById`. The logic is fine. The issue is only where the integer ids come from.

The underlying problem is the indirection. Every Android module already has `R.layout` and `R.id` as the authoritative source of these constants. The sibling bindings show that the wrapper isn't even consistent: `ReviewsFragmentBinding` and `QuestionAnswerFragmentBinding` use `AppResources.ViewIds`, `PostCategoryFragmentBinding` uses `AppResources.ids`, and this file uses `AppResources.id`. My guess is that a shim grew in pieces. Any binding that points at a nested name the shim doesn't define, or at a value that differs from `R`, would either fail to compile or silently look up the wrong view.

I could instead normalise `AppResources` so every binding uses one nested name. That keeps a layer nobody needs, though, and it still leaves open whether its values match `R`. Switching the import to `com.ms.engage.R` and using `R.layout` and `R.id` removes the question entirely. It also makes these files look like ordinary view-binding output, which is easier to maintain. The edit is purely mechanical: one import plus each id reference, with no change to control flow.

Some details need checking. The last field looks up `R.id.view`, which is a very generic id name, so I need to confirm the layout really declares `@+id/view` and that it lands in `R.id` under that name. The same check applies to every other id and to the `transcript_period_fragment` layout name. Lookup order stays field order, so when several views are missing, the reported id stays the first one: cardLayoutFrom before progressBar, as the comment says. The `periodList` cast to `EmptyRecyclerView` still throws ClassCastException for a mismatched view type. Nothing about that path changes.

Beyond this file, the same substitution has to happen in the transcript template, reviews, question-answer and post-category bindings, and probably in further bindings too. The template binding's unconditional cast of `rootView` to `SwipeRefreshLayout` stays as it is. Once everything is converted, I need to look at whether anything still references `AppResources`. If nothing does, whether to remove it can be decided separately. I should also confirm that the `R` class for the `com.ms.engage` package is the one that actually contains these resources.

A test should inflate `transcript_period_fragment` through the binding and assert that every field is non-null and is the expected view type. It should also check that `getRoot()` returns the inflated view, for both attach modes. A second case should bind a root that lacks several ids and assert that the exception names cardLayoutFrom, pinning the first-missing-in-field-order behaviour. The same smoke test repeated for each converted binding would catch any id that doesn't resolve in `R`.